The search helper screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, that reference still points at a dead activity, which keeps it in memory. The reference should be released once that screen is really finished.

Right now `HelperSerchActivity.instance` is set as the last step of onCreate and never reset, so a finished activity stays reachable through a static field. I'll override onDestroy to null the field, but only when `instance == this`. That way, if a newer instance has already taken over the field, destroying the older one doesn't wipe out the live reference.

I'm also gating it on `isFinishing()` instead of clearing on every destroy. AddResultActivity calls `instance.finish()` after an add, including when the system has destroyed this screen underneath it. Keeping the reference in that case keeps that call pointed at the right instance. I still need to check whether AddResultActivity null-checks `instance`, because after this change it can be null. Tests should cover three cases. Finishing clears the field. Finishing a stale instance leaves a newer one in place. A destroy that isn't a finish keeps the reference.